Our SlidingMenu accepts a "fullscreen" touch mode. In that mode, while the menu is closed, a drag starting anywhere on the content opens it. This fights with horizontal gestures in the content views, such as scrolling lists, pagers or text selection. The menu should only start opening when the drag begins near the left edge. A drag on the content while the menu is open should still close it. Callers that still set a touch mode should keep compiling, but the setting should have no effect.

Right now `startTouch` decides whether to track a gesture. If the menu is open (`offset > 0`), tracking starts when `downX >= offset`, which means the touch landed on the visible content. If the menu is closed, tracking starts when `touchMode == TOUCHMODE_FULLSCREEN` or when `downX < margin`. `margin` is 48dp converted by display density. `touchMode` is set through `setTouchModeAbove`. Whenever a caller passes `TOUCHMODE_FULLSCREEN`, every press on the closed content becomes a possible menu drag, and that takes horizontal swipes away from the children.

I'll make edge-only the single behaviour. I could keep the field and just stop callers from passing the fullscreen value. That would leave a mode that nobody can reach, and the closed-branch condition would still have to check it. So I'm removing the `touchMode` field and the `TOUCHMODE_FULLSCREEN` constant, and the closed branch becomes only `downX < margin`. I'm keeping `setTouchModeAbove` as an empty method, the same way `setMode` is already empty, so existing callers stay source-compatible. I'll note on it that only edge mode exists. The comments on the margin and on `startTouch` that mention fullscreen or margin modes need updating.

Removing the public constant breaks any code that still refers to `SlidingMenu.TOUCHMODE_FULLSCREEN`. Those call sites probably live in activity setup code, and they need to be found and changed or dropped. `slidingEnabled` still blocks tracking entirely. A test should show that when the menu is closed, a press just inside 48dp tracks and a press at or beyond it does not. It should also show that when the menu is open, a press at or right of `offset` tracks, whatever value was passed to `setTouchModeAbove`.